The GoingForPickup event handler no longer matches the shared networking and use-case contracts. It still builds its RiderEvent with property names the model no longer uses, such as riderEventCode, referenceNumbers, eventUuid, eventTimestamp and autoSwipe. It also returns a bare, untyped UseCaseResult, while the sync path and the sibling handlers now work with a typed result that carries the rider state returned by the server. The handler should compile against the current RiderEvent shape and return that typed result, so callers can read the updated rider state after going for pickup.

Today sendGoingForPickupEvent reads the last saved location, which may be older than the event's timestamp. It builds a single-reference-number RiderEvent with a fresh UUID and the current time, skips any geofence check, and hands the event with the caller's sync type to eventSyncUseCase. Both invoke and the private helper are declared to return a raw UseCaseResult. The RiderEvent constructor now takes snake-case fields: type, reference_number_array, transaction_id, timestamp, lat, lng and auto_swipe. The picking-started and undelivered handlers are moving to those names and to UseCaseResult<RiderStateResponse> at the same time, so this handler is probably the odd one out and no longer compiles.

The fix is to rename the named arguments to the new fields, keeping the values exactly as they are, and to parameterise the return types with RiderStateResponse, importing it from the login model package. I could wrap or map the result to something narrower, such as a Boolean like the undelivered handler used to return. But the other handlers are converging on the rider-state payload, and eventSyncUseCase presumably yields it already, so passing it straight through is simplest and consistent. GoingForPickupEventUseCase itself has to declare the same generic return type. Whether eventSyncUseCase's own input parameter names changed, as they did to syncType and riderEvent in the undelivered handler, still needs a look for this call site.

A test should build the handler with fake location and sync dependencies, then invoke it. It should assert that the emitted event has type "GOING_FOR_PICKUP", a one-element reference list equal to the input, the saved lat and lng, and the input's auto_swipe. It should also check that the sync type passes through unchanged and that the RiderStateResponse from the sync reaches the caller.